Genre track items for the media browser are built with a bare numeric flag, 2, and a comment is the only thing saying it means "playable". Readers have to trust that comment. Make the code say what the flag is, so the meaning stays clear and cannot drift from the comment.

In addGenreTrackItems each ArtworkTrack becomes a MediaBrowserCompat.MediaItem with an id like "GENRE_TRACK_<position>_&!&_<n>", the track's title and description, and the literal flag 2. A comment explains that 2 is FLAG_PLAYABLE. The value is correct, but the meaning sits only in prose. I'll pass MediaBrowserCompat.MediaItem.FLAG_PLAYABLE instead, which gives the same value with the name in the code. The comment then only needs to describe the id format, so I'll drop the flag note and keep the "GENRE_TRACK_1_&!&_0" example.

The behaviour does not change: the id scheme, the zero-based counter, the title and description all stay as they are. A useful test builds items for position 1 with two songs and checks the ids "GENRE_TRACK_1_&!&_0" and "_1", checks that isPlayable() is true and isBrowsable() is false, and checks that the items are appended to the passed list. Other magic numbers probably deserve the same treatment, such as the binder one-way flag, the log level and the player state. Each of those should be checked on its own.